The row drag-and-drop and clipboard handler for the editor's object tables no longer fits the shared synth layer. Its base class and the per-table list accessors it calls have been renamed there, so the editor no longer builds against it. There is also a real bug: copying or dragging a single row from the sequence table hands over the whole sequence collection rather than the one selected sequence. The handler should compile against the current shared API, and a one-row copy from any table, including sequences, should carry just that row's entry.

The transfer handler builds the outgoing selection by switching on the table model's SynthTableType. For each type except sequences, a single selected row becomes that list's entry via getEntry(table.getSelectedRow()). Several rows become a dedicated selection object such as CardWaveSelection, SampleSelection, MicroTuningDataSelection, MidiDataRecordingSelection or SequencerSelection. The class extends SynthTransferHandler and reaches the lists through getCardWaves, getSamples, getMicrotunings, getMidiDataRecordings and getSequences. Those names no longer match the shared synth code, so this is mostly a rename: getWaveList, getSampleList, getMicroTunings, getDataList and getSequencer, with TableSelectionHandler as the base class.

The sequence branch is a different matter. It is the final else, and for one row it assigns getSequences() itself, with no getEntry call, so the selection is the whole container. Every other branch picks one entry, and the multi-row path builds a SequencerSelection from the selected rows. A plain rename would carry the bug forward. So I call getSequencer().getEntry(table.getSelectedRow()) there, which makes it match the other branches. It also matches what the cell renderer and the row insert actions already do when they index sequences by row.

The same accessors appear elsewhere in the package, and they must be renamed in step or the build stays broken. That covers TableAction's data lookup, TableCellRenderer's active and flagged checks, and RowInsertAction and RowInsertUndoableAction. TableAction's base class moves to SampleAction as part of the same shift. ObjectTable's imports and per-type getters also need the update. Whether anything outside this package still calls the old names needs a look before I finish. The one-row test uses getSelectedRowCount() == 1. Any other count, including none, goes down the multi-row path, and I leave that as it is.

A test should select exactly one row in a sequence table and check that the transferable is that row's entry, not the sequencer container. It should also do the same for the card wave, sample, microtuning and MIDI data recording tables, to confirm the renamed accessors resolve to the right lists. A second case should select several rows and check that the matching selection type is still produced.